RxUtils builds its observables against types and methods with unclear short names: j.b.e0, j.b.d0, a(...), c(...) and d.c(...). Nobody can tell what they are without digging, and they do not match the names the rest of the code uses for Rx sources. We want ViewLayoutObservable, SwipeRefreshObservable and CallObservable written against the ordinary RxJava 2 API names, in line with the related utilities that are moving the same way. Each class should keep exactly its current behaviour: what it emits, when it completes, and what cleanup runs when the subscription ends.

Each of the three nested classes implements j.b.e0 and overrides a single method a(...) that takes a j.b.d0 emitter. ViewLayoutObservable waits for the next layout pass through ViewUtils.runOnLayout, emits one Object, then completes. SwipeRefreshObservable installs an OnRefreshListener that emits on each refresh, then passes the emitter a cleanup built with d.c(this::clearRefreshListener) through c(...). CallObservable executes a clone of the Retrofit call, handles the response, then attaches call::cancel the same way. The class, method and interface names tell a reader nothing about the Rx contract involved.

These shapes line up with RxJava 2's Observable.create contract. The interface with one callback that receives an emitter is ObservableOnSubscribe and its method subscribe. The emitter is ObservableEmitter, and attaching cleanup is setDisposable. A disposable that runs an action is Disposables.fromAction. I am renaming to those types and keeping every body unchanged, rather than switching to a third-party binding library or rewriting the classes as Observable factory methods. That keeps the change mechanical and easy to review, so behaviour cannot drift. The throws Exception clauses stay where they are now: on SwipeRefreshObservable and CallObservable, not on ViewLayoutObservable. Both cleanups, clearRefreshListener and call::cancel, keep the same wiring and the same place in the code.

The same renames are needed wherever these sources are consumed or mirrored. The related SwipeRefreshUtils and the view interface that returns the refresh stream move along, UnassignedTasksSource moves to the new types but still overrides a(...), and the remaining j.b imports across the project still need a look. Tests should pin down three things. ViewLayoutObservable emits exactly one item and then completes after layout. SwipeRefreshObservable emits on each refresh, and disposing the subscription clears the listener. CallObservable runs against a clone, so the original call is never executed and a second subscribe performs a fresh request.